On the hibernate feedback list, pulling down to refresh while the next page is still loading can let that late page reply land on top of the freshly loaded first page. The list then shows wrong or extra rows and a stale footer. After a refresh, only the first page should show, with the footer back to "load more".

Right now each load in this helper calls loadFollowPlan with a callback. The callback runs onLoadSuccess and updates currentIdx, or on failure runs onLoadFail. Nothing ties a reply to the request that produced it. A refresh resets the adapter and sets currentIdx to -1. If a load-more reply is still in flight, though, it can come back afterwards and append its page onto the refreshed list. It can also move currentIdx or reset the footer. The isLoading flag probably does not help here, since a refresh is meant to start even while a load is pending.

I'll keep a counter, requestSeq, that goes up each time a load starts. Each callback captures its own value and returns early from both callback and onFail when its value is no longer the latest, so only the newest request updates state. That is simpler than trying to cancel the request underneath. A stale failure is dropped too, so it can't set the footer wrong. The test should tap the footer to load more, pull down while it shows "正在加载...", wait until both finish, and check there are 10 rows and the footer reads "加载更多".